The JSON convertor for the tab-separated file-type list silently drops any data row whose text contains "Name", such as an entry called "Domain Name list". Only the header row should be skipped. Every real entry must appear in the generated JSON beside the list, or users lose data with no warning.

Today the loop in Convertors reads every line with bReader.readLine() and skips any line where sLine.contains("Name"). That test was meant to catch the header row, whose first column is "Name". But it is a substring match on the whole line, so any data row with "Name" in its name, MIME type or description is discarded too, and no FileType is built for it. The fix is to treat the header by position, not by content. I will consume exactly one line before the loop and then split and convert every later line. I could tighten the check to startsWith("Name\t") instead, but a row whose name is exactly "Name" would still be lost. Skipping the first line states the real rule. One edge case: an empty file now makes the first readLine return null, and the loop then simply does not run.

I will extend the existing test in ConvertorsTest, writesFileTypesAsJsonBesideTheList. Its input gets a second data row, "Domain Name list" with text/plain and .txt. The test then asserts that the JSON contains "Name":"Domain Name list" as well as the JPEG entry. That fixes the point that the header alone is dropped and data rows containing "Name" are kept.